The search page tests simulate the back key by calling the activity's onKeyDown handler directly. That skips the dispatch path a real key press takes through the window and the focused view, so the tests tie themselves to where back is handled today. They should deliver the key the way the system does and still check the three steps: results back to the search page, clearing the typed query, then finishing the activity.

Today each back press in the search page test is a direct call to activity.onKeyDown with KEYCODE_BACK and an ACTION_DOWN event. The test then checks three things. After a search, back returns to the search page with "斗罗" as the hint. With "明月" typed and suggestions showing, back clears the text, hides search_suggest_list, shows rootview_content and does not finish. A further back finishes the activity. Calling onKeyDown directly skips any focused-view handling and any dispatchKeyEvent override. If back handling moves to another place, the test could keep passing while the real app breaks, or fail while the app works. I'm widening tests across the search plugin, so I want this one to drive input the way the system does.

I'll send the same ACTION_DOWN event through activity.dispatchKeyEvent and leave every assertion as it is. The focused searchBox now sees the event first. I need to check that it doesn't consume back while it holds text, or the clearing step would never reach the activity. Only a key-down is sent, no key-up. That is enough only if the activity acts on the down event, which I should confirm instead of assume. The test should still pin down all three back steps in order, ending with isFinishing true only on the last press.